RefileViewModel still depends on the old attachment and date types (app.attach.AttachmentRef, AttachmentOpener, app.org.OrgDate) and on the vault's root field. The rest of the app now describes attachments as fenleno links, timestamps with fenleno's Timestamp, and vault storage as a store abstraction. Opening an attachment and updating a heading's planning from the refile screen should work against these current types, so the view model no longer needs the old ones and stays in step with its callers.

Today openAttachment takes an AttachmentRef, reads current.root from the vault and returns false when it is null. It then resolves a path and passes root and path to AttachmentOpener.open, branching on the ordinal of the result: 0 means the file opened, 1 means it was not found, and 2 means no app can handle it. updatePlanning takes two OrgDate values. All three types seem to be leftovers, since the parser-side model (FileLink, FileHeading, AgendaItem, OrgDocument) already comes from fenleno. That leaves this class straddling two models.

My plan is to change the parameter to fenleno.AttachmentLink and the planning parameters to fenleno.Timestamp, and to get the root by casting current.store to files.FileStore. The cast keeps the existing early return when the vault is not file-backed, which matches the old null check on root. Opening moves to AttachmentIntents.openAttachment(application, root, path). I am keeping the ordinal-based when because the comment gives the same three outcomes, but I still need to confirm that the result enum of the new call orders its values the same way. Otherwise "not found" and "no handler" would show the wrong messages. AttachmentLink has to expose name, since notFoundMessage(attachment.name) uses it. I also need to check that whatever updatePlanning forwards to accepts Timestamp.

Callers that build AttachmentRef or OrgDate will have to change too, though they are probably already on the new types. A test should check that openAttachment returns false for a vault whose store is not a FileStore. It should also check that each open outcome maps to the right error or to no error, and that updatePlanning writes the given timestamps back into the heading.